Job templates that belong to a product type have no equipment type (the equipment code is 0). For such a template, asking for its plant code or plant description fails, because the code assumes every persistent template has an equipment type and a plant description behind it. Lists and screens that show these templates break as a result. For these templates, plant code and description should fall back to the product type's code and description. When there is no product type either, they should be empty strings.

Right now getMyEquipmentType looks up WsEquipmentType.findbyPK for any persistent template, even when getEquipment() returns 0. A product-type template has no equipment row, so that lookup probably returns null or misbehaves. getMyPlantDesc then calls getMyEquipmentType().getPdesc() without checking, and getPlantCode and getPlantDescription dereference getMyPlantDesc() directly. The existing comment even warns that those calls throw when the plant desc is null. So a persistent template with equipment 0 has no safe path to a plant code.

I'll guard at each level. getMyEquipmentType only looks up when the equipment is non-zero. getMyPlantDesc only looks up when an equipment type exists. getPlantCode and getPlantDescription, when there is no plant desc, fall back to getMyProductType()'s getPlu() and getDescr(), or "" if there is no product type. Guarding inside the accessors keeps callers unchanged and avoids findbyPK(0). That is better than special-casing in every caller. A side effect: non-persistent templates without an explicit plant desc now also get the fallback instead of throwing, which seems fine. I'll update both doc comments.

A test should cover three cases. A persistent template with equipment 0 and a product type should report that type's plu and descr. One with neither should give empty strings. A normal equipment template should still give its plant desc's code and description.